The image adjust screen (brightness, contrast, saturation, hue, sharpen, gamma, sepia, highlight, reset) does not build. It calls short, unclear methods on the fragment, the activity and the GPU image renderer. Those methods are not part of the AndroidX fragment API or the GPUImage library the project uses. The hue, sharpen and sepia filters are also driven through a generic value setter they no longer offer. I want the screen to compile and behave as before: sliders preview the selected adjustment, and saving still removes the fragment, hands the result to a sticker, or pushes the edited image.

Today the fragment's lifecycle and helper calls go through names like m(), q(), s(), h, G, E(Bundle), H() and m().o().f(). Rendering calls g.c, g.b and g.a on the GPUImage instance. I can't tell from the names what they were meant to be. The usage makes the intent clear, though. m() is cast to EditActivity and handed to Toast, so it is the host activity. q() is handed to GPUImage and ProgressDialog, so it is a context. s(R.string.…) resolves labels. h holds the arguments bundle. E and H are the create and destroy callbacks. For the renderer, c takes the input bitmap, b takes a filter, and a returns the filtered bitmap.

The fix is to call the real APIs under those roles. On the fragment side that means getActivity(), requireContext(), getString, getArguments(), and onCreate and onDestroy overrides that call their super methods. I'll use requireContext() where a context is mandatory, because GPUImage and ProgressDialog can't work with null. I'll keep getActivity() wherever ActivityUtils.isActivityValid already guards the call. In onDestroy, the old H() set G = true and did not chain to super. I'll replace that with super.onDestroy() and still null out gpuImage, keeping the existing note that setupViews must run again before renderCurrentFilter or applyFiltersUpTo. The back-stack pop after pushEditedBitmap becomes getSupportFragmentManager().popBackStack(). That runs only inside the isActivityValid branch, so the activity is non-null there. The LinearLayoutManager is built with (0, false), which doesn't match a real constructor, so it needs the activity as its first argument.

On the rendering side, renderCurrentFilter and applyFiltersUpTo become setImage, setFilter and getBitmapWithFilterApplied. Both methods keep their existing chaining: applyFiltersUpTo re-applies each filter except lastIndex and feeds the result back into the next stage. The filter classes now expose named setters instead of a shared setValue. SepiaFilter has setIntensity and SharpenFilter has setSharpness. The hue filter probably resolves to the class with setHue, which takes degrees and converts to radians itself. So I'll keep passing the mapped 0 to 360 value unchanged. HighlightFilter and AdjustFilter keep setParams with primaryValue and secondaryValue, so those branches only need the renderer calls renamed.

The alternative the code suggests is keeping the short names by adding forwarding methods to BasePresenterFragment or a wrapper around GPUImage. I'd rather not. It keeps names nobody can read, and the AdjustSeekBarListener and other callers already use plain fields and methods on the fragment. ActivityUtils now lives in the util package, so the import changes to match. Other fragments that import it from the old package probably need the same update, and I still need to check them.

For edge cases, index -100 after reset and anything outside 0 to 7 must still return Bitmap.createBitmap(original) with no filter applied. The slider mappings must not shift: brightness -0.8 to 0.8, contrast 0.1 to 2.0, sharpen -4 to 4, highlight 0 to 2, sepia 0 to 1. The onCreate reads of param1 and param2 keep their current effect, which is none.

A test should check several things. renderCurrentFilter with each index in 0 to 7 should set the expected filter with the mapped value, and an out-of-range index should return an unfiltered copy. applyFiltersUpTo should skip exactly the filter at lastIndex. The save path should dispatch correctly for mode 15, mode 25 and any other mode when the activity is valid. Finally, onDestroy should leave gpuImage null.